Several repositories, including the sport one, build their RxJava chains with single-letter calls such as `Observable.x()`, `.v(...)`, `.D(...)` and `.b(...)` that are not the library's documented operator names. Nobody can tell what the chains do, and they probably do not build against the real RxJava 2 API. I want these chains written with the standard operators. Behaviour must stay the same: the same cache keys, error handling and threading.

In this file, `getRecommendedSports` and `getSportCategoryList` follow the same pattern. A failed request is swallowed with `onErrorResumeNext` into `Observable.x()`. The result goes through `.v(CacheUtils.cacheTransformer(key))`. It is then merged with a cache observable via `.D(CacheMergeTransformer.cacheAndRemote(...))`, and threaded with `.b(SchedulerTransformers.ioToMain())`. From how each argument is used, `x` is an empty source, `v` applies a per-item function (`map`) and `b` applies a transformer (`compose`). `D` takes `cacheAndRemote`, which probably returns a selector over the shared upstream, so `publish` is the fitting operator. `merge` or `concat` would not accept that argument, and neither would `compose`. I still need to confirm `cacheAndRemote`'s return type matches `publish`'s selector.

The comments say the key strings "miniSportRecommend" and "SPORT_TAB_$catId" must stay identical between the write and read sides, so I leave them untouched. The same renaming has to happen in the other repositories: meditation, category, sub-SKU, found and chat. There, the `io.reactivex.m`/`p` imports become `Observable`/`ObservableSource`, and a bare `.A { }` becomes an explicitly typed `onErrorResumeNext`. Tests should check three things. A network error leaves only the cached value emitted, with no error reaching the observer. A fresh response is written under, and later read back from, the same key. Results are delivered on the main thread for `ioToMain`.